This class leans on a logging helper from an external common package and on a separate local logging helper, so log output is split across two places with different call styles. File sizes are formatted through a file helper rather than the system helper used elsewhere. The user lookup runs its query through short method names that nobody can read. I want one app-owned logger for all logging here, sizes formatted the same way as in the rest of the app, and database queries written in plain builder terms. Behaviour must not change.

Right now this class mixes two logging helpers. Download-related paths such as addDownloadMulti log through the LogUtils imported from the external common package. The configuration savers, saveConfigureAnalysisJudge and the file-path saver, log through LogHelper.debug with the "OverSeaLog_" tag. When both download entry points build a FileDownloadData, they fill the size string through FileUtils.formatFileSize. And getUserInfo reads the user table through queryBuilder().a().c(). The names there are unclear, but by the list handling that follows, the call returns every stored user, and the method then hands back the first one or null.

The need is consistency and readability, not a bug fix. With two loggers, one tag's output can route differently from the rest. Depending on an outside package for something as basic as logging ties this class to that package for no gain. I'll point everything at the app's own LogUtils in the utils package and drop both the external import and the LogHelper import. I still need to confirm that this LogUtils offers info and debug with the (tag, message) signatures used here. If it lacks either, the class won't compile, so that check comes first.

For the size string I'll switch to SystemUtils.formatFileSize, since the adapters already import SystemUtils and it looks like the shared place for that formatting. One thing to confirm is that its output matches the old FileUtils version for the same byte count, including zero and very large values. The stored fileSizeStr is shown to users, and any formatting drift would be visible. FileUtils stays imported because the class may still use it for other things. I'll check that before touching the import.

In getUserInfo I'll write the query as queryBuilder().build().list(). That is the standard builder-to-query-to-list shape, and it matches how the where(...eq(...)) filters read in the other query sites. The behaviour that matters is unchanged. An empty table still yields an empty or null list, and the size check still returns null. Otherwise the first row is returned. I'd rather not use a unique() style call here, because the current contract is "first of possibly many", and unique would throw if more than one user row ever exists.

The same move should happen wherever the external LogUtils or the old query names appear. That includes the m3u8 download manager, which also formats a size and posts a FileInfoEvent; the JavaScript bridge object, which writes fully qualified external logger calls and filters judge and template rows; the file-path singleton; and the WhatsApp list adapter. Each should end up on the local logger and the readable builder calls, or the class will still drag the old package in. I also need to make sure nothing else in this file still references LogHelper once its import is dropped.

A test should pin getUserInfo down in two cases: it returns null on an empty user table, and it returns the first inserted user when there are several. It should check that a known byte count produces the same fileSizeStr before and after the swap, on both the single and the multi download paths. A light check that the configuration savers still insert every template row is worthwhile too, since their loops sit right next to the logging calls being changed.